The market checkout screen has several small robustness bugs. If no payment method has been picked yet, the analytics event for checkout crashes the app, because the payment id is missing or not a string. When a product first shows no variant, the merchant/variant line is hidden and never comes back, even after a product with a variant is shown. Phone normalization can throw on one-digit numbers. A stale Paxel membership flag is also never cleared. Checkout should keep working and show correct data in all these cases.

The analytics payload is built in two places, and both read the payment method with viewModel.selectedPayment["id"] as String. That is a hard cast, so a map without an "id" entry, or one holding a non-string, throws before Analytics.recordEvent runs. That can happen before the user picks a payment. The other fields in the same block already fall back to an empty string, so I'll use a safe cast with an empty-string fallback in both places. That matches how the rest of the payload is built.

In the product display function, the else branch hides productMerchant, but the branch for a non-empty variantName only sets the text. Once hidden, the view stays hidden for any later product that does have a variant. The fix is to call visible() in that branch before setting the text, and to update the comment so it says the line is shown again. In the phone normalization, the non-zero branch calls it.phone.substring(0, 2). For a single-character phone this throws, because the earlier check only guarantees a non-empty string. startsWith("62") gives the same result for longer numbers and cannot go out of bounds.

The membership check only ever sets isPaxelMember to true. If the address object is reused and the phone changes, a stale true survives. Assigning the comparison result directly clears it. The comparison still runs after normalization, so the user's stored phone must be in the 62 form to match.

Tests should cover these cases:
- an empty selectedPayment map produces "Payment Method" as "" with no crash
- a product with no variant followed by one with a variant leaves the merchant line visible
- a one-digit phone normalizes without an exception
- isPaxelMember flips back to false when the phone no longer matches